The static zoom helper on CropOverlay is named as if its argument were a multiplier, but it actually sets an absolute, clamped scale. Callers such as the sticker restore paths read misleadingly, which invites misuse. The helper and its parameter should be renamed so that the absolute-target meaning is obvious at every call site. Behaviour must not change.

Today CropOverlay.zoomBy takes a value called factor. It clamps that value to [minZoom, maxZoom] and divides by the current scale from getScale. It then postScales the imageMatrix about the origin by that ratio. So the argument is a target scale, not a multiplier. The Javadoc already says this, but the name says the opposite. In StickerView, the two places that rebuild a sticker from a saved relative scale compute (maxZoom - minZoom) * relativeScale + minZoom. That is an absolute scale, and they pass it to zoomBy. A reader could easily think it compounds.

I'll rename the method to zoomTo and the parameter to targetScale. I'll update the Javadoc and the zoom-range comment, which also mentions the helper by name. Both StickerView call sites need updating. Changing the semantics to a real multiplier was the other option, but every existing caller wants absolute behaviour, so the name should follow the behaviour. Other callers elsewhere in the project still need a look. A test should pin that zoomTo from scale 1.5 with target 3 ends at scale 2. It should also pin that a target below minZoom ends at minZoom.